The database setup code imports SQLCipherUtils under the alias CleaningToolViewModel. The name has nothing to do with what the class is. Anyone reading the encryption-state check sees a "view model" deciding whether the database file is encrypted, missing, or plain. That hides the code's purpose and invites mistakes. The class should be referred to by its real name, with the same behavior as today.

Today AppDatabase imports com.commonsware.cwac.saferoom.SQLCipherUtils with an "as CleaningToolViewModel" alias. Everything in the instance-creation block goes through that alias: the State type, getDatabaseState(context, "SecureNet.db"), the ENCRYPTED, DOES_NOT_EXIST and UNENCRYPTED comparisons, and the in-place encrypt call. The alias is misleading because the class is a SQLCipher utility, not a view model. Why it was chosen is unclear. I'm dropping the alias and using SQLCipherUtils directly. That keeps the name aligned with the library and makes the when-branches readable as database-state checks.

Another option is a different but more accurate alias. That still adds a name readers have to map back to the library, and the plain name doesn't clash with anything in this file. So a direct import is simpler. This is purely a rename at the source level. The calls, arguments, branch conditions and order stay the same: close the handle, convert the passphrase with toUtf8Bytes, then encrypt. Runtime behavior should not change. The RenderPipeline file is getting the same treatment for its ktor aliases, so I'll probably sweep other files for similar "import ... as" aliases too. Compiling is the main check. A test could still cover the three state branches to pin down that an unencrypted file gets encrypted and a missing one gets created.